The home screen still builds conversations with the old field names, such as id, subtitle, updateTime, badgeCount and isMuted, after the Conversation model was reshaped. The collector that opens a newly created project's conversation no longer compiles. It should construct the conversation with the current model, so that creating a project still drops the user straight into its empty chat.

When a project-created effect arrives, HomeUiEffectCollector closes the create panel, clears the drive binding and calls onOpenConversation with a Conversation assembled by hand. It uses fields that no longer match the model: id, subtitle, updateTime, updatedAt, badgeCount, isVisible, isMuted and resourceType. The summary mapper toHomeConversation now writes sessionId, preview, avatarUrl and timestampMillis, and the new row code reads preview, isMentioned and avatarUrl. So this call site has to follow the same shape.

I map each field directly. sessionId comes from value.sessionId, preview gets the "暂无消息，快去聊聊吧" placeholder, avatarUrl is empty so RemoteAvatar shows the kind icon, timestampMillis and unreadCount are zero, and isMentioned and isMultiUser are false. messageHistoryKind replaces resourceType as Project. I update the comment to describe a zero timestamp and unread count. A test could check that the opened conversation carries the effect's sessionId, workspaceId and project title.